The public supervise activity screen is hard to read because its method parameters carry meaningless generic names. Examples are paramBundle, paramViewGroup, paramBoolean, paramList, paramString and paramHomeSuperviseHolder, and the last of these doesn't even match the holder type it refers to. Anyone maintaining the screen has to trace each call to learn what an argument means, such as whether a boolean means "clear the list first". The parameters should get names that say what they hold, matching the cleanup going on in the view injectors. Behaviour must stay exactly the same.

In PublicSuperviseActivity, the bodies are clear but the names are not. onCreate takes paramBundle and passes it straight to super.onCreate. inflateLayout stores the inflated view in paramViewGroup, even though it is declared as a View and only cast to ViewGroup when handed to AbViewUtil.adaptViewTree. updateList(paramBoolean, paramList) stops the refresh, clears voiceList when the flag is true, appends the list and notifies the adapter. The item click callback calls its holder paramHomeSuperviseHolder, though the type is PublicSuperviseAdapter.VH. setEmptyView and requestError each take a bare paramString, and requestError logs it with "onFailed=". The view injectors for this activity and for PayWindow are getting the same treatment (finder, target, source), so this file should follow.

I'll use the Android-conventional savedInstanceState in onCreate and view in inflateLayout. In updateList I'll use isClear, because the flag only controls clearing, and newList for the incoming items. The click holder becomes holder, and both string parameters become msg. I considered bigger tidy-ups that the code invites, such as dropping the unused holder argument or filling in the empty setEmptyView. I'm leaving those alone: onItemClick and setEmptyView implement interface methods whose signatures are set elsewhere, and this pass should change no behaviour.

Parameter names aren't part of a Java method's signature, so the overrides and the anonymous listener still match their interfaces, and callers of updateList don't need to change. The risk is a missed reference inside a method body, for example requestError still logging the old name. The compiler will catch that. No new test is needed for behaviour. The existing behaviour, namely that clearing happens only when the flag is true and that a request error in a later page decrements page, should stay unchanged.